The login screen's Facebook option does not give a usable sign-in today. A user who taps it does not end up logged in and on the home screen the way the other third-party logins do. Facebook sign-in should work like those others. After the user agrees to the terms and continues on Facebook, the app should log them in, record the account as a Facebook account, close the login screen and show the home tab. If the user cancels on Facebook, they should stay on the login screen, still logged out. Facebook is a common way for users to sign up, so this matters.

The existing login tests already drive a third-party login end to end: a click on the login screen, a check that the auth core reports a login, and a check that the server's account carries a third-party type of 4. Facebook has no such path working. Part of the cause is that the application never initialises the Facebook SDK. Without that, the login screen cannot read Facebook's access tokens. So I will call FacebookSdk.sdkInitialize in the application's onCreate, right after the URI provider is set up. It will use the app id from the manifest's meta-data. The login screen then probably needs to forward its activity results to Facebook's callback handling and send the token to our server as third-party type 5. I still need to look at how the other providers hand their results back, so Facebook follows the same route instead of getting its own login flow.

Cancel is the edge case that matters most. A cancelled Facebook answer must not finish the login screen and must not leave a half-made session behind. Continue must finish the screen and bring MainActivity to the home fragment. The terms checkbox has to be ticked first, or the click probably does nothing. Tapping the button may also start intents that have no component before it starts the Facebook screen, so the test should skip those and pick the first one with a component.

The test should pin the whole path, starting from a logout. Main should route to the login screen. Then a cancel on the Facebook screen should leave the login screen open and the user logged out. On the same screen, a continue should finish the login screen and record thirdType 5 on the server. Last, the test should wait until the HomeFragment is visible in main.